When mobile binding succeeds, the listener is told only that the bind completed. The fragment's arguments are fetched and then discarded, so whoever listens never learns which bind context finished. The success callback should hand the fragment's arguments on, the same way mobile verification already reports its result.

In MobileBindObserver, the default branch calls `fragment.getArguments()` on SUCCEED and throws the value away, then calls `listener.onComplete()` with no arguments. After that, loading is hidden whether or not a listener is set. The call that discards its result is the problem. The listener has no way to get the bundle that described this bind. I'll change the listener call to a bind-specific method that takes `fragment.getArguments()`. This matches how MobileVerifyObserver hands its arguments to its listener. Keeping a bare `onComplete` and having the listener read the arguments itself would tie the listener to the fragment's internals, so I'm not doing that.

The null-listener guard stays, and `stateLayout.hideLoading()` still runs in both cases. `getArguments()` can be null, so the receiver has to handle a null bundle. Case 0 also moves to the renamed `MobileBindFragment.handleCodeResult`. That means the fragment's method and every implementer of the listener interface need to be updated too. A test should check that on SUCCEED the listener receives exactly the fragment's arguments and loading is hidden, and that with no listener set, loading is still hidden without a crash.